The grid panel and its printing helpers are cluttered with no-op expressions: conditionals that return the same value either way, and casts to the type a value already has. They change nothing at runtime, but they hide what the code does. They also suggest to readers that nulls or number conversions are being handled when they are not. I want these spots reduced to their plain form, with exactly the same behaviour: the same stored attributes, column widths, scrollbar wiring and page counts. That way later work on attributes, resizing and pagination starts from code that says only what it means.

Several setters in the panel store attributes with the pattern `x != null ? x : null`. This appears in `setCellAttributes`, `setColAttributes`, `setRowAttributes` and the row-header setter, which writes at column -1. Both branches yield `x`, so the test is dead. A reader could easily think nulls are being replaced or filtered before they reach `fCellAttributes`, and that is not true. `setColAttributes` and `setRowAttributes` also write `(int)0` for the whole-column or whole-row slot, which is just 0. I'll pass the argument straight through and keep the comments that explain the -1 and 0 indices, because those comments carry the real information.

In the column resize path, the change for each column is computed as `Math.round(((float)(colWidth - oldWidth)) * ratio)`. The ratio is a `float` taken from `fColRatios`. An `int` multiplied by a `float` is already promoted to `float`, so the explicit cast gives exactly the same conversion, and `Math.round(float)` still returns `int`. Removing the cast therefore cannot change any width. The balance logic, where the last column takes `bal` (or the one before it when the last column is the one being resized), stays as it is. In the scrollbar setup I assign `fVScrollbar` and `fHScrollbar` to `fVSB` and `fHSB` through an `(Adjustable)` cast. That cast is only redundant if the fields' declared types already implement `Adjustable`. I need to confirm this against the declarations before I drop it, because if it is not true the code will fail to compile rather than misbehave.

I'm choosing plain removal rather than a real null check such as substituting default attributes. A null check would change behaviour, and some code probably relies on null meaning "inherit from column/row". That is a separate decision, so this stays a strict cleanup.

The printing classes have the same noise. `GridPrinterBase` wraps `getColWidth`, `getRowHeight`, `getColWidths`, `getRowHeights`, `getRowHeaderWidth`, `getColHeaderHeight` and `Vector.size()` in `(int)` casts. `GridPrintable` computes `(int)(page / fPages.width)`, which is already integer division on ints. The grid getters probably return `int` already, so those casts are identities. I'll check their signatures so I don't silently lose a narrowing conversion. The ratio comment about a zero total producing NaN describes float division elsewhere, and I'm not touching that.

Because nothing should change, a test should pin down the current behaviour. Setting null attributes on a cell, a column (row 0), a row (column 0) and a row header (column -1) should read back null. Resizing a column with known ratios should produce the same neighbouring widths, including the last column absorbing the remainder. Adding scrollbars should leave `fVSB` and `fHSB` referring to the scrollbar instances. Page counting should still give the documented example: a page width of 500, a row header of 50 and three columns of 200 produce two pages across. Page index 4 with three pages across should still map to horizontal page 2, vertical page 2.